The main screen's call sites into several helpers use vague names that no longer match the APIs they depend on. These are the chat tab lookup used for tips, the dial-pad number setter, the connection-error screen launcher and the media stop call. Other screens, such as the NFC read page and the reset-password tabs, are moving to clearer, more descriptive method names at the same time. MainActivity should follow the same renamed APIs so that it still builds and each call's intent reads plainly, with no change in behaviour.

MainActivity calls into several collaborators by names that are being renamed elsewhere in the project. refreshTips asks chatFragment for getCurrentTabIndex when the chat tab (currentTab == 4) is active. jumpToVoiceMail and the callNumber branch call callFragment.setInputNumber. The type 0/1 branch launches ConnectErrorActivity.start. onResume calls MediaUtil.getInstance().stop() when neither TelecomManager2 nor CallManager reports an active call. The matching helpers are being renamed to getCurrentTab, setNumberWithDelay, startWithType and stopPlay. These are the same style of rename the NFC page and ResetPassWordTabFragment are getting with MagicIndicatorHelper, so this file has to switch to the new names or it stops compiling.

The other option would be to keep the old names as aliases on the target classes. That leaves two names for one operation, and the point of the work is clearer naming. I'll update the call sites directly instead. The comment above the callNumber branch names the setter, so it needs updating too, or it will point at a method that no longer exists.

I have to be careful not to assume more than a rename. The name setNumberWithDelay suggests deferred input, and I should check that it behaves the way setInputNumber did. That matters most right after selectTab(2) creates or restores the fragment, and for jumpToVoiceMail, which clears the number and then calls selectCallTab(1). I also need to confirm that getCurrentTab returns the same index TipHelper.buildTips expects as checkId, and that stopPlay stops the same playback stop did. A test should cover four things: tips built on the chat tab use the chat fragment's current tab, a call number passed in through the intent lands in the dial pad, the voicemail jump clears the number and picks tab 1, and onResume stops media only when no call is active.